The content native ad class no longer builds against the current common Android library. It still calls the older helpers for dip-to-pixel conversion, the Wi-Fi check and the installed-package check, and those have since moved or been renamed. The rest of the content-ad module is being moved to the same library, so this class has to follow. Separately, when a cover image fails to load, the cover view is cleared from whatever thread reports the failure, which can crash or misbehave off the main thread. The class should compile again and clear the cover safely.

Today the class reaches three common helpers by their old names. The play-button size in the media container comes from DisplayTool.dipToPx(context, 40f) for both width and height. tryAutoPlay calls NetworkUtil.isWifi twice: once before posting, and again inside the posted runnable, because network and visibility can change before the post runs. The button-text logic for type "2" ads calls PkgTool.isInstalled through its fully qualified name to decide whether to show "立刻打开". The library now provides these as ScreenTool.dip2px, NetworkTool.isWifi and PkgMgrTool.hasPkgInstalled. The manager class in the same package is already importing NetworkTool, ScreenTool and PkgMgrTool from their new packages, so I use the same names here to keep the module consistent.

The renames are one-for-one. I keep every argument and condition exactly as it is. Off Wi-Fi, autoplay still needs an explicit true flag, null still counts as off, and the check inside the runnable stays. The package check keeps its fully qualified form and only the class and method name change. I swap the DisplayTool import for ScreenTool and add NetworkTool. I should still check whether NetworkUtil came from an import elsewhere in the file or from a same-package class. If it was imported, that import has to go too. I also want to confirm that hasPkgInstalled and dip2px take the same arguments and return the same types as the old calls. They probably do, but a silent change, such as dip2px returning a float, would show up as a compile error at the LayoutParams constructor.

The onFailed callback of the cover image load calls coverImage.setImageDrawable(null) directly. Success presumably reaches the view some other way, but failure is reported on the loader's pool thread, and views must only be touched on the main thread. The class already has mainHandler and uses it for autoplay, so I post the clear through it instead of adding a new mechanism. A short comment will explain why. I considered checking Looper.myLooper() and calling directly when already on the main thread. A plain post is simpler, and a one-frame delay before clearing a failed cover does not matter.

One edge case: the post can run after the ad is torn down. Clearing a drawable on a detached ImageView is harmless, so I don't need a guard. The outer try/catch around the load still covers exceptions thrown at request time. It does not cover anything that happens inside the posted runnable, and for a null drawable that is fine.

A test should cover three things. A failed cover load must clear the drawable on the main looper, not synchronously on the calling thread. Autoplay must still be skipped off Wi-Fi when autoPlay is null or false, and allowed when it is true. A type "2" ad with an installed package must still return the open label, and an uninstalled one must fall through to the server's text. A successful build of the module is the main check for the renames.